Call sites of Dialog.ShowDialog pass the dialog's button mode as a bare number, such as 1 or 4. A reader can't tell which buttons will appear without looking up the dialog code. Each confirmation prompt should state its button layout by a readable name instead. What users see should not change.

Right now the two delete-confirmation prompts in HistoryPopupList call Dialog.ShowDialog with a literal 1 as the mode. The same number turns up in the exit prompt, the resume-playback prompts and AppUtils. The upgrade prompt and the mobile-network warning pass 4 instead. Nothing in the call tells you that 1 means an OK/Cancel pair. It is easy to pass the wrong number, and hard to find every dialog of a given kind. I'll refer to the modes through named constants on Dialog: MODE_OK_CANCEL for the value 1 and MODE_YES_NO for the value 4. I'm assuming those constants carry exactly the old values. I'm not changing the parameter type, so callers elsewhere that still pass ints keep compiling.

In this file both delete branches build the same message and pass DeleteSelected, and both get the same substitution. I'm not merging the two branches here. I need to check that every other ShowDialog call site is converted in the same pass. I also need to check the constants' values against what the Dialog switch expects, since a mismatch would silently change the buttons. A test should pin down that the delete confirmation still shows the OK/Cancel pair and that confirming still triggers the deletion.